After a self-update download finishes, the package installer never opens. The service checks the downloaded file through the path of the URI the download manager returns, which may not be a file path. Finished updates should reliably trigger installation, and a test should cover this.

Today UpdataService, both in its status check and in its ACTION_DOWNLOAD_COMPLETE receiver, takes the URI from getUriForDownloadedFile. It then checks that new File(apkUri.getPath()) exists. When that URI is a content URI, its path is not a filesystem path, so the check fails and the install is skipped. The download manager's COLUMN_LOCAL_URI gives the real file. So I query by download id, parse that column, and check that file exists. I still pass apkUri to installAPK, since a content URI suits the installer. If the cursor is empty or the column is null, the guard's StringUtils.isEmpty check should send us to the existing else branch. Both cursors need closing. clearDownload should remove only DOWNLOAD_ID and DOWNLOAD_Version_Name, not wipe the whole preference file, which is probably shared.

The test extends the existing download flow in UserSettingsTest. It marks the recorded request STATUS_SUCCESSFUL and creates the file at its destination. It then clears earlier started activities, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. Last, it asserts that the next started activity has the type "application/vnd.android.package-archive". This shows that the file-existence check now passes and the installer really opens.